The race game's main canvas class is hard to read and maintain. Nearly every access to the display is wrapped in a redundant cast with a `super.` prefix. Several locals are assigned and never read. Some values are computed and then thrown away. The projection math carries no-op terms like subtracting zero or subtracting a negative constant. Chained assignments hide object setup. I want the class tidied so each line says plainly what it does. Gameplay, rendering, saved preferences and dialogs must behave exactly as they do now, because this is a readability pass, not a behaviour change.

The class reaches the inherited display field almost everywhere as `((Displayable) super.display).getWidth()` or `getHeight()`, and also reads `super.display.keyStates` and passes `super.display` to `showForm`. Because it reads `keyStates` directly from that field, the field's declared type is probably already a Displayable subclass, so the cast adds nothing. The `super.` qualifier is also unnecessary wherever the class declares no field of the same name. I still need to confirm that `display`, `midlet` and `dirty` are not shadowed in this class. If they are not, plain `display`, `midlet.notifyDestroyed()` and `dirty = false` bind to exactly the same members.

Next are locals that nothing reads. In the return-shot branch, `threshold` is assigned inside the `if` condition and never used again. The save loop builds a `key` string from `"hi"` and `entryCount` on every pass and then ignores it. The real writes use `index`, so the stored `hiN` and `pnameN` keys are already correct and stay as they are. `saveSlot` declares an unused `placeholder`. In `drawMinimap`, `hasPending` only echoes the condition it sits in, and the same is true of `over` in `showLevelComplete`. In each case I can drop the variable and test the expression directly. The condition, for example `55 + otherStriker.accuracy >= roll`, stays byte-for-byte the same in meaning.

`drawBanner` and `drawCourt` each call `getHeight()` on the display and discard the result. A height query on a canvas should have no side effects, so removing those calls cannot change what gets drawn. `drawBanner` still needs the width, so I keep that read. In the intro drawing, `cy - frameH + 0` and `cy - 0` simplify to `cy - frameH` and `cy`.

The projection routine needs the most care. `48L * (x - 0L) / (ry - -15000L)` becomes `48L * x / (ry + 15000L)`. The `sy` line uses a long `baseY` copy of `originY`, and it goes away in favour of using `originY` directly. Since `48L` keeps the whole expression in long arithmetic, the subtraction still happens in long before the final int cast. Overflow and truncation therefore behave as before, and the division order is unchanged. `rx - -40000L` likewise becomes `rx + 40000L`.

Chained assignments like `(saveScreen = new SaveSlotScreen(this)).width = ...` and the matching `Dialog` one in `playSlot` split into a declaration followed by field sets. The order of construction and assignment stays the same. The `Displayable` import probably has to remain, because `commandAction` still takes a Displayable and casts it to `Form`. I'll check whether any other import becomes unused. Helpers in the same package are getting the same treatment at the same time, such as the now-unneeded connection casts in the HTTP transporter, so I keep this class consistent with those.

Because nothing here should change behaviour, a test should pin the outputs down rather than the structure. It should check that `toScreen` and the projection routine return identical coordinates for a spread of positions, including negative `x` and `ry` near -15000. It should check that the return-shot branch picks the same trajectory for every `roll` from 0 to 63 at a given accuracy, and that saving writes the same `hiN` and `pnameN` preferences. Finally, it should check that the minimap, the level-complete dialog title and its buttons come out the same for both the game-over and continue cases.